When a doctor opens the same consultation from the home page order list a second time, the chat screen loses that order's upgrade types. Every entry should carry the full order list. After the chat logs out, the next session should log in to chat again.

In gotoChatActivity I assign typeList straight from data.orderVOList and then copy each orderType into Constants.UPGRADE_DATA. Because typeList holds the same list object as data, any later change to typeList probably also changes the order list on data. That would explain why the second entry into the same consultation finds nothing to add. Taking a fresh copy with toMutableList is the smallest fix. It keeps typeList mutable for whatever uses it later, and data stays untouched however typeList is handled.

A second issue sits in the teardown path. When !isLogout, I remove messageListener and call logoutHX, but isApply is never reset. The applyInfo observer only calls loginHX while isApply is set, so a later chat session in the same fragment would probably never log in again. I reset isApply to true right after logoutHX and reword the comment so it says "at most once per chat session", not "per fragment instance".

The test should present a face verification, then tap the same order's action twice. It should check that each tap starts an activity and that UPGRADE_DATA ends up non-empty.